The RxBus message types that the waterfall fragments use to talk to each other are bare integers, such as 160 for "scroll to top" and 170 for "go to home page". Sender and receiver each repeat the literal number, so a typo or a renumbering on one side quietly breaks the link. Both sides should refer to one shared, named definition.

In TopRecommendChildViewModel, the RxBus subscription flips uc.isScrollTopData when a MessageEvent of type 160 arrives. TopRecommendNewFragment posts that same 160 when the app bar collapses, and only a Chinese comment there explains what it means. MainNewViewModel does the same with 170 for toHomePageData. The whole contract lives in matching magic numbers across files. That is fragile, and a search for "160" cannot tell this meaning from any other.

I will put named constants in com.lanvatra.ptu.global. The project already keeps shared values there in GlobalVariables, so a single EventBusConstants class with WATER_FALL_SCROLL_TOP and TO_HOME_PAGE fits. Both the posting and the receiving sides will use those names. The values have to stay 160 and 170, so that any sender or receiver I miss still works. Type 211 in MainNewViewModel stays a literal for now. A test should post the constant and check that isScrollTopData toggles on each event.